The collection screen's cover scan no longer fits the rest of the app. Game data now lives in one model type under the app's own model package, and the game list provider has moved to the app's provider package with renamed operations. The scan task still uses the old separate entry and info types and the old provider calls. It also reads its Context argument in a way that can fail when the screen starts a scan. It should build and run against the single game model, keep adding and removing library entries as before, queue cover downloads when allowed, and tell the view when it is finished.

The scan currently imports a provider and two game types from old top-level packages: gamelist for the provider, and games for GameEntry and GameInfo. Inside doInBackground it treats the items it collects, and the values of the library entries map, as GameInfo. It reads their `key` field and calls `GameListProvider.scanGames`, `findEntry` and `getIdForPath`. When it removes an entry, it builds a GameEntry from the GameInfo's source, type, title and key, then passes it to `onRemoved`. In the finally block it calls `notifyDone` on the view callback holder.

The codebase is moving to one model. GameInfo is folded into GameEntry in app.gamedeck.model, and the key that used to be `key` or `packageName` is now `id`. LoadAppsTask and ButtonClickListener already read `info.id` and `game.id` and import the provider from app.gamedeck.provider. So in this task I replace both old types with GameEntry and read `id` wherever it read `key`. I switch to the provider's current names: `scanInstalledApps` replaces `scanGames` and `findGame` replaces `findEntry`. On the callback holder, `scheduleTasks` replaces `notifyDone`. `getIdForPath`, `isCoverDownloadAllowed` and `getRequestKey` keep their names. I still need to confirm that the five-argument GameEntry constructor (source, type, null, title, id) exists alongside the six-argument one LoadAppsTask uses. I also need to confirm that `getSource()`, `getTitle()` and `type` are on GameEntry.

The Context handling needs care. The class extends a raw AsyncTask, so doInBackground receives an Object[]. The current code casts the whole array to Context[] before indexing. That only works if the runtime array really is a Context[]. A plain `execute(context)` call probably produces an Object[], and the cast would then throw before the try block can catch it. I cast the element instead: `(Context) objArr[0]`. That works whatever the array's runtime type is. GameCollectionFragment will also pass an explicit Context array and use `requireContext()`. I could instead make the class generic over Context. That is a wider change, though, and it would touch every caller and the method signature. The element cast is the smallest fix that holds.

The control flow stays the same. Cancellation is still checked before work starts and inside each loop. The same type checks run, 1, 2 or 3 for cover lookups and 0 to 3 for removals. Cover downloads are still enqueued only when downloads are allowed and the auto-download preference is on. Type 2 entries are still dropped only where shortcut requests are not supported. Exceptions are still printed. The callback in the finally block still runs only when the task is not cancelled and the holder is non-null. One edge case: the map values must now really be GameEntry. That means `PlatformHelper.getLibraryEntriesMap` has to return the unified type, which I still need to check, or the casts will fail at runtime.

Other code needs work too. The helper collectors, GameScanCollector and ItemCollector, add to the same list, so they must add GameEntry too. The ScanResultListener's `onRemoved` signature has to accept the new GameEntry. Anything else still importing from gamelist or games needs moving, and I should search for leftover uses of `key`, `findEntry` and `notifyDone`.

A test should start the task the way the fragment does, with a single Context, and check that doInBackground no longer throws on the cast. With a fake provider, it should check three things. New entries of types 1 to 3 are inserted and, when downloads are allowed and the preference is on, queued for covers. Stale entries are deleted and reported through `onRemoved` with matching id, type and title. `scheduleTasks` is called once when the task is not cancelled and not at all after cancellation.